The settings binding object built by `buildSettingsBinding` gets the wrong second dependency from the parent component: it gets the store-options object, not the bridge it actually needs. The graph should supply the correct collaborator so the settings screen binding works with the intended dependency.

Right now `buildSettingsBinding` fetches the flags store from `coreComponent`. It wraps that store in a `MessageWriter` with the argument 24. It then constructs `androidx.appcompat.widget.m_2` with that writer and with `parentComponent.buildStoreOptions()`. The constructor's second parameter probably now expects whatever `parentComponent.buildBridge()` returns, so the wiring has to point there instead. That name is unclear, but it is the dependency the binding needs. Other component wiring is being reshuffled alongside: review-related builders now take different collaborators. So this fix is part of aligning each factory with its consumer's current constructor.

I keep the writer construction and the null checks untouched. I only swap the provider call, keeping the same "Cannot return null from a non-@Nullable component method" guard. I still need to confirm that `buildBridge` exists on the parent component and that its return type matches the constructor. I also need to check whether anything else still relies on `buildStoreOptions`. A test should assert that the binding built by this method receives the bridge instance. It should also check that a null from the parent component fails with that message.